On the ZhiHuiZiZhen paged screen, swiping from the first page to the second or third makes the tab indicator jump or slide from the wrong spot. It should animate from the first tab's resting position, as the page-to-page moves between the other tabs already do.

In MyOnPageChangeListener, each selected page builds a TranslateAnimation from the indicator's current spot to the target offset. Moves starting from page 2 or page 3 use secondOffset or thirdOffset as the start. Leaving page 1 (currentIndex == 0), though, starts from activity.offset. A TranslateAnimation's deltas are relative to where the view is laid out, so the first tab's resting position is delta 0. Starting at offset adds that margin a second time, and the slide visibly starts off to the side. The fix is to start at 0 for both the 0→1 and 0→2 cases.

I'll leave activity.offset as is, since it probably still sets the indicator's initial margin elsewhere; that needs a look. ZhiHuiZhaoYaoActivity has the same pattern with tab1X and tab2X and needs the same correction. A test should check that leaving the first page animates from delta 0 and that transitions between the other pages are unchanged.